The car detail screen's starting-fee label claims to include a number of kilometres, but it shows the wrong figure. It uses the per-kilometre mileage price instead of the distance that the starting fee covers. The label should show the included starting distance, so users see correctly what the base fee includes.

In CarDetailTimeLeaseAdapter the first view holder builds tv_start_price_label as "起步费(含" + startMinute + "分钟/" + startMile + "公里". Here startMile comes from getMileagePrice(). That value is the per-kilometre rate, so the label reads something like "30分钟/1.0公里", which mixes a price into a distance. The price template needs to give the included starting distance. That means adding a startingMileage field with a getter on the template inside CarDetailBean. The label should then read that value. The field name probably has to match what the server sends.

I leave the startMile local alone, because the per-kilometre rate may still be used further down. The fix only swaps which value feeds the label. If the server leaves startingMileage out, the label shows "null"; that case may need a look. The test in CarOrderJobsTest should pin the label text to the template's starting mileage, for example "起步费(含30分钟/10公里", and not to the rate. It should also keep checking that the per-kilometre row still shows "1.0元/公里".